On the gateway terminal, deleting a discovered reality that sits earlier in the list than the currently selected one should not change which reality is selected. With three discovered realities and the second one selected, removing the first should leave that same reality, the one with id 2, selected. Players who prune old entries should not find their chosen destination silently switched or lost. This behaviour needs a regression test so the selection stays stable across deletions.

The terminal keeps a list of discovered realities that loads from the "discoveredRealities" list tag. It also offers selectReality(index), deleteReality(index) and getSelectedReality(). My guess is that the selection is held as a position in that list. Deleting an earlier entry then shifts every later entry down by one. If the stored position is not adjusted, the selection ends up on a different reality or points past the end of the list. I still need to check how deleteReality handles the selected index before and after the removed slot, and what happens when the removed entry is the selected one itself.

The cleanest way to pin this down is a test that skips scanning. Scanning costs energy and depends on chance. Instead I place a terminal at a fixed spot in the overworld. I build three RealityData entries with ids 1, 2 and 3, save them into a ListTag, and load them through the entity's NBT load method. Then I select index 1, delete index 0, and assert that the selected reality's id is 2. Checking the id, not the index, is what makes the test meaningful: it shows the same reality survives, not merely that some slot is still selected.

The test needs imports for CompoundTag, ListTag and RealityData. Nothing else in the test class changes. If the test fails, the fix belongs in deleteReality: move the selected index down by one whenever the removed index is below it. Deleting the selected entry itself is a separate case I should decide on, but this test only covers the earlier-entry case.